In the attachment list, a file whose name has no prefix or no suffix (for example a name with no extension) gets no name text set. Recycled rows then keep showing another file's name. Such names should appear exactly as they are.

In the adapter's convert step, I split item.name into a prefix with FileUtils.getFilePrefix and a suffix with FileUtils.getFileSuffix. I only call helper.setText on R.id.tv_name when both parts are non-empty. In that case a long prefix is cut to 36 characters and the suffix is added back. When either part is empty, nothing is written to tv_name. The row view is reused, so it keeps whatever text it showed before, which is a stale name from another attachment. The existing comment even records this as the behaviour.

The simplest correct fix is an else branch that sets tv_name to item.name unchanged. I'm not applying the truncation there, because without a suffix there is nothing to append, and the 36-character rule is tied to the prefix-plus-suffix case. I'll update the comment to match.

A test should bind a row with a normal name, then rebind it with an extension-less name. It should assert that tv_name shows the raw name. It should also check that the size text still comes from FileUtils.formatFileSize.